The order, cart and after-sales tests set up and check server state by calling the stub server directly, but every call has to spell out its parameters as a hand-escaped JSON string. That string is then encoded the way the app encodes it, and reads that take no parameters still pass an explicit null. The helper also lives only in the order-test base class, so other tests cannot use it. I want a direct server call that takes the path, the token and plain name/value pairs, shared by all app tests, so that set-up calls are short, readable and hard to get wrong.

Today OrderTestBase.api takes a path, a token and a JSON string. If the JSON is non-null, the helper runs it through the app's AES encoding and appends it as a single param query argument. The tests build that JSON by string concatenation. Examples are the pay call in shipped, the cart add and cart/done calls in the base class, and the refund call in AfterSalesTest, whose keys are even built from a batch id. Every read-only call, such as order/list, order/shipping, order/info and member/enterprise_list, passes null as the third argument. The escaping is noisy, a misplaced quote fails only at the server, and the helper is tied to the order tests' base class.

I am moving the helper up to AppTest and giving it the signature api(path, token, String... kv). It appends token, then each key with its URL-encoded value, and handles paths that already carry a query string by joining with an ampersand. This is simpler than keeping the JSON form and only relocating it. The tests want to state facts ("order_sn is this"), not mimic the app's wire format. Whether the stub server accepts plain query parameters on these endpoints still needs a look on its side.

In this file every call site moves to the new form. The pay call in shipped becomes pairs for order_sn and payment. The four reads that passed null lose the argument entirely. That deletion is required, not cosmetic. With varargs, a trailing null is taken as a null array, so kv.length would throw. Leaving one behind would surface as an odd NullPointerException rather than a compile error. The same sweep is needed in AfterSalesTest, CheckoutPayTest, CartTest and the base class's addToCart and order. The base class then drops its AES, FlowConsts, JSONObject and stream imports.

A few edge cases need care. Empty values, like rec_ids and files, must still be sent as empty parameters rather than skipped. Non-ASCII values, such as the refund remark, must be URL-encoded. Keys built at run time, such as goods_number_ plus a batch id, work unchanged as plain strings. The pairs must come in even numbers, since an odd count would index past the end.

As for tests, the existing assertions are the check. The cancelled order's btns still read [info]. The shipping record's invoice_no and delivery company still appear in the log. The order detail still shows the batch number and amounts. Shipped orders still reach the after-sales flow. If the plain-parameter calls leave the stub server in the same state as before, all of these keep passing unchanged.